The tooltip design tokens have an empty Colors interface, so nothing in the token set says what colours a tooltip popover, its link, its text, or its trigger icon and text in each state should use. Components have to hard-code or guess colours. Tooltip colour tokens are wanted, defaulting to the core palette like other components.

Right now `TooltipDesignTokens` declares `lightColors` and `darkColors` of type `Colors`, but `Colors` has no members. Any tooltip implementation therefore has no shared source for its colours. The same gap exists in the avatar button, stepper and row tokens, and those are being filled in alongside this one. I'll follow their pattern: `Long` properties with default getters that point at `marketLightCoreColors` entries. Popover background maps to coreSurface10, link to coreEmphasisFill, body text to coreText10. The trigger icon and trigger text each get normal, active and disabled variants.

Default getters keep existing implementers of `Colors` compiling and still let a dark implementation override values. One catch is that the defaults always read light core colours, so `darkColors` probably needs overrides somewhere. I still need to check that. I also need to confirm that `marketLightCoreColors` resolves from this package. A test should check that each default equals the expected core token.